The remote config controller lacks two settings that other parts of the app need. One is a switch for showing the native splash ad at startup. The other is a per-request refresh interval that says how stale the shown current or forecast weather may get before it reloads. Both should be tunable from remote config without shipping a new build.

RemoteConfigController already wraps remote config with helpers like getFlag and getLong, and existing accessors such as shouldShowPostSplashInterstitial build on them. The splash switch is a thin accessor over getFlag("native_splash_enabled"). For weather refresh I want one method keyed by request id ("current" or "forecast"), not two near-identical methods. It reads "<requestId>_update_interval_sec", because seconds are what an operator would type. It converts that to milliseconds, since callers probably compare it against millisecond timestamps.

The edge case is an unset key or a nonsense value. getLong probably returns 0 when a key is missing, so I treat anything not strictly positive as "no interval" and return -1. That gives callers one sentinel to check and keeps them from reloading continuously on a zero interval. A test should cover three things: a positive seconds value comes back times 1000, zero and negatives both come back as -1, and the flag mirrors the config value. I still need to look at the callers to confirm they treat -1 as "fall back to the default behaviour".